The item click handler in app.ui2 still takes the old app.config.Configuration type for the tapped item. Other screen code in the package is moving to model.Slot. This handler should take and pass on the same slot type, so a tapped slot opens its overlay without a type mismatch.

ItemClickAction holds a context, the tapped item, a key string and an enabled flag. Its a() method reads these into locals and hands the item and key to h1.t_2.v before showOverlayAndFinish runs, and that order has to stay. The item is typed as app.config.Configuration. Neighbouring code such as AppListItemContent, ItemRemoveAction and CallbackAction now reads items as model.Slot. A Slot passed from those lists into this action would therefore not fit the constructor.

The narrowest fix is to change the import, the field, the constructor parameter and the local in a() to model.Slot, and leave the logic and call order alone. I also need to check that h1.t_2.v and anything else that receives the item accepts a Slot, and that every call site now builds the action with a Slot. A test should show that a click on a slot still passes that same Slot and key to v before the overlay is shown.